PhoneSaveContinuation, the continuation that resumes the phone/profile save, is still tied to EditProfileViewModel. The save flow now lives on ProfileViewModel2, so the continuation should resume that view model's profile save. Otherwise the suspended save ends up on the wrong class.

PhoneSaveContinuation currently types both its owner and its viewModel field as EditProfileViewModel. Its constructor takes that type, and invokeSuspend calls the static EditProfileViewModel.saveProfile with owner, five nulls, and itself as the continuation. The profile save logic now belongs to ProfileViewModel2. So the continuation has to point at ProfileViewModel2, and ProfileViewModel2 needs a companion entry with the same shape. That means a @JvmStatic suspend saveProfile taking the view model plus the five nullable strings (first name, last name, email, phone, birthday), which delegates to the instance method. This matches how submitUpdate is already exposed there for SuspendContinuation. I'll retype owner, viewModel and the constructor parameter, and redirect the static call. The other stored fields, phone and the rest, and the label/result handling stay as they are.

Keeping the static-call form, rather than calling the instance method directly from invokeSuspend, keeps this continuation consistent with the existing pattern and its label bookkeeping. Anything that constructs PhoneSaveContinuation with an EditProfileViewModel will stop compiling, so I still need to check the callers. A test should resume a suspended save and confirm it reaches ProfileViewModel2's saveProfile with the expected owner.